Several methods behind the achievement screen have names that say the wrong thing. The static call that loads the achievement rows' shared labels and bitmaps reads like a position update. The per-row check that reports whether a reward is ready to collect also reads like a coordinate update, and the car-stats row setup reads like a lifecycle hook. Anyone reading the ordering and highlight logic has to open each method to learn what it does. I want these calls named for what they actually do, with behaviour left exactly as it is. Comments that mention the old names should be updated too.

The screen makes three kinds of call into its row classes. When the target list is built, it calls `CarStatsItem.onAttach()` before creating `targetNode`. Before building the collect list, it calls `AchieveItem.updateAbsoluteX()`, which fills `statLabels` and loads the bitmaps that every row shares. Then it calls `achieveItems[i].updateAbsoluteY()` in several places: when each collect button is created, in both reorder passes inside the tick for the collect tab, and in `refreshCollectItem`. That method changes nothing. It returns `AppUtils.maskEquals(stateFlags, 0x200, 0xff00)`, so it is a query for whether the row is in the collectable state 0x200.

The problem is the names. `updateAbsoluteX` and `updateAbsoluteY` sound like scene-graph position hooks, and `onAttach` sounds like a lifecycle callback. In the reorder code the effect is worst. A reader sees what looks like a coordinate update in an `if` condition next to `setLeft` and `setTop` calls, and can easily assume it moves the row. It actually decides whether the row sorts first: collectable rows come first in index order, then the rest. The class comment on `AchieveItem` already has to explain that "updateAbsoluteX must have run first". That is a sign the name itself does not say it.

I'll rename rather than add more comments or wrap the old methods in new ones. A wrapper would leave both names in the code and invite mixed use. The comments are already there, and they haven't helped. For the shared-resource loaders, the name should say "load shared", and `CarStatsItem` and `AchieveItem` should use the same name because they do the same job. The query should read as a boolean predicate about collectability. The same confusion runs through `LockPanel`, `TypewriterText` and `LevelThumb`, so their callers in the level and car-show screens get matching names in the same pass. That way no method still carrying the confusing names is left half-renamed.

Before I rename, I need to check one thing. If `Sprite`, or the base class of `CarStatsItem`, really declares `updateAbsoluteX`, `updateAbsoluteY` or `onAttach`, then some of these methods may be overrides that the framework calls, and renaming them would quietly stop those calls. The static ones can't be overrides. The instance `updateAbsoluteY` on `AchieveItem` returns boolean, which makes an override of a position hook unlikely, but I still need to look at the base class. The same check applies to `CarStatsItem.onAttach`, which probably lives in a file I rename alongside this one.

Beyond the call sites, the text needs updating too. The comment above the reorder in the tick names the predicate, and its worked example must stay accurate: rows 2 and 5 non-collectable gives 0, 1, 3, 4, 6, 7, 8, 2, 5. `AchieveItem`'s class comment and the note about state 0x200 also name the old methods. I also need a project-wide search for any other callers of the old names, since the compiler will only catch the ones that no longer resolve.

Behaviour must not change, so the checks are about keeping things the same. The collect tab should still put collectable rows first and the others after, using the same spacing arithmetic. Collect buttons should still loop exactly when their row is collectable, both at creation and after `refreshCollectItem`. The shared labels and bitmaps must still be loaded before any `AchieveItem` or car-stats row is constructed. A build that compiles cleanly, plus a check of the ordering with a known set of collectable rows, covers this.